In Server, two INFO log calls, the sequence to send and the response sent, build their messages with a throwaway StringBuilder and toString(). This is noisy and harder to read than needed. The same text should be logged in a simpler, more readable form, with no change in behaviour.

Right now the "Secuencia a enviar: " message and the "Respuesta enviada:" message each create a StringBuilder, append one value and call toString() before passing the result to LOGGER.log at Level.INFO. That is a single concatenation written the long way. The compiler already turns plain string concatenation into efficient code, so the builder gains nothing and only adds noise. I'll replace both with ordinary "+" concatenation, keeping the literals exactly as they are, including the missing space after the colon in "Respuesta enviada:".

I could switch to the parameterized LOGGER.log(Level, String, Object) form so the message is only formatted when INFO is enabled. But that changes the formatting to MessageFormat, which treats braces and quotes in the pattern specially, though not in the sequence or response text passed as an argument. Plain concatenation keeps output identical. If getSequence() returns null, "+" prints "null", the same as append did, so behaviour doesn't change. Nothing else in the method needs touching, and there's no new logic for a test to check beyond the log text staying the same.